The recommendation screen is out of step with the code around it and no longer builds. The start-item and bottom-item animation helpers it calls have been reshaped, the screen's event contract has changed, the list body is now provided differently, and the design system's column-width helper now returns a plain number instead of a ready-to-use width. The screen needs to line up with all of that again while behaving exactly as before: the same entry animations, scroll and selection events, tablet width and poster quality. Until it does, the recommendation flow cannot ship.

Right now `RecommendationScreenContent` calls helpers and types that no longer match their definitions. The intro sequence calls `animateItemInList`, `animateStartItemToTop` and `animateBottomItem`, each with its own argument names such as `itemOffset`, `size`, `firstAnimatedOffset` and `btnTopLeft`. The scroll collector sends `RecommendationEvent.UserScroll` and the index collector sends `RecommendationEvent.SelectProject`. The lazy row body comes from a `RecommendationBoxContent` call, and the tablet container is built from `Modifier.width(designSystem.widthFromColumnCount(8))`, which treats the result as a ready-made width. None of this fits the current shapes anymore, so the job is to align the call sites, not to change behaviour.

For the animations I'll point each call at its current entry point and match its parameter names: `animateItemToTop`, `launchItemAnimations` and `runBottomItemAnimations`. The bottom helper is the one needing most care. Its two target parameters used to be typed `Long` and are now `Offset`, and I pass the overshoot offset (`secondItemTargetOffset` plus 15.dp down) as `targetOvershootBottom` and the plain `secondItemTargetOffset` as `targetOffsetBottom`. Swapping those would make the card settle at the overshoot point, so the mapping must mirror the old `targetOffset`/`btnTopLeft` pairing exactly. The same goes for `animateItemToTop`: `firstItemFinishPadding` now goes in as `preAnimOffsetX` and `secondItemFinishPadding` as `preAnimOffsetY`, which keeps the same values in the same slots even though the names sound different.

Ordering stays the same. Each call sits inside `coroutineScope`, which waits for every child launched inside it, so the start item still finishes before the bottom item begins. Inside `launchItemAnimations`, each animation runs in its own child coroutine and they all start together. `isAnimationRunning` is still set to true before that call, and `progressItemZIndex` is still raised to 10f before the first phase.

The list body moves from a composable function call to `RecommendationLazyRowContent`, a class built with the same long argument list and rendered with `with(...) { content() }`. I'm keeping the arguments in the same order so no measurement value shifts. For the tablet width, `widthFromColumnCount` now returns a number, and the other screens wrap it with `Dp(... .toFloat())`. Here I'll use `.dp`, which gives the same result and reads better. The design-system comment elsewhere confirms the number is meant to be read directly as dp.

For the poster, resize selection should use `startImageWidthPx`, not `startImageWidth`. `highestResWithAspectRatio` probably compares against pixel sizes, so passing a dp-scaled value would choose images that are too small on dense screens. I should confirm that the px value is computed before this `remember`. The renamed events `UserInProgress` and `SetSelectedProject` keep their triggers. User progress is still sent only while scrolling and after `isDoneAnimatedStartItemOffset` is set, and selection still fires only for valid indices through `getOrNull`. I still need to check that the view model handles the renamed events the same way it handled the old ones.

Tests should pin down a few things. No user-progress event is sent while the intro animation runs, but one is sent on scroll afterwards. Scrolling to a new first visible index sends exactly one selection event, with the matching project, and an out-of-range index sends nothing. On tablets the container is eight columns wide, read as dp. The poster URL is chosen using the pixel width. An animation check should also confirm that the bottom item ends at `secondItemTargetOffset` and not at the overshoot point.